The setup method in MakeTagActivity is called `initActivityHelper`, but all it does is look up views and attach click listeners. The name misleads anyone reading onCreate. Rename it so it says what it actually does, and leave the activity's behaviour exactly as it is.

In onCreate, MakeTagActivity calls a private method named initActivityHelper right after setContentView. That method finds the back ImageView (tag_edit_back) and the commit TextView (commitBtn) and registers the activity as the click listener. Nothing in it builds or configures a "helper" object. The name suggests some separate helper lifecycle that doesn't exist. I'm renaming it to initViews, which matches what it does and a convention readers will recognise. The body stays untouched.

The method is private, so the only caller should be onCreate, and I'll update that call to match. I still want a quick search for any reflective or string-based reference, though that seems unlikely. There is no behavioural change, so no new test is needed. If anything is checked, it's that opening the screen still wires the back and commit buttons' clicks to the activity.